When a movie date vote request gets a 400 response whose body cannot be parsed as form errors, the caller gets no callback at all and is left waiting. A 400 that yields no form errors should be reported as an ordinary failure.

In the two request methods of ApiMovieDateVotesRepository, a BadRequest response goes to ApiFormError.createFromJsonNewApi. If that returns a value, the let block calls formError. The return sits after the let, though, so it runs whether parsing worked or not. When parsing gives null, the method returns having called neither formError nor failure, and the handler never hears back. The fix is to move the return inside the let so it only happens once formError has been called. Otherwise control falls through to the existing failure call, which passes the status description and value.

I keep the structure as it is and don't add an else branch or duplicate the failure call, because the fall-through to the shared failure line already covers this case. Both methods need the same fix. Tests should cover three cases: a 400 with a parseable body calls only formError, a 400 with an unparseable body calls failure, and other non-success statuses still call failure.